The web pages test's kept-PDF helper points the drawer entry at a document name that probably doesn't fit the test fixtures. As a result, the wait for the kept file can't reliably show that this drawer entry's PDF was downloaded. It should use a PDF that only this retargeted entry can produce.

Right now keptPdf rewrites the Target of Navigation row 4706020 to the server's docs/Guide.pdf. It then starts DownloadIntentService for event 4706 and waits until Guide.pdf exists in the event's private directory. That wait is the only proof that the sync kept the file. The proof is weak if the name is wrong for the fixture server, or if Guide.pdf can reach that directory another way. I still need to check the fixtures, but that is probably the case here. If Guide.pdf already sits in the event data or is linked elsewhere, the wait can pass, or the file can be missing, for reasons unrelated to this entry.

The fix is to point the helper at docs/FloorPlan.pdf and to wait for FloorPlan.pdf in the same getDir("4706", 0) directory. The URL and the expected file name must change together, or the wait never ends. The tests that call keptPdf get the URL back from it, so they follow along without edits. I should still confirm that the test server serves FloorPlan.pdf and that nothing else in the event refers to it.